The speed-test results and error payloads that the native module hands back to JavaScript are not clean JSON. The JSON-library wrapper's internals end up in the string instead of plain guid, testResult and errMsg fields. JS callers need a payload they can parse directly.

Both the success path and the error helper build a JSONObject, put guid, the SpeedTestResult or errMsg into it, and then run Gson's toJson over that JSONObject. Gson knows nothing about JSONObject, so it probably serialises the wrapper's private fields reflectively, such as its internal name-value map. Putting the raw SpeedTestResult in makes this worse, because it sits there as an opaque Java object. The string that reaches the promise is therefore not the shape the JS side expects.

I'll keep each tool to what it does well. Gson turns the SpeedTestResult into JSON text. I parse that text into a JSONObject and nest it under testResult. The outer object then comes out through its own toString, in both places. The simpler option of building a Map and letting Gson serialise the whole thing would also work, but keeping the JSONObject keeps the change small. If parsing fails, the resulting JSONException falls into the existing inner catch. A test should check that the resolved string parses with guid at the top level and testResult as a nested object that carries the result's fields. It should also check that the error payload parses with guid and errMsg at the top level.